Reddit comment query options still model each comment query entry with the generic `CommentQuery` type. This is out of step with the option-bean types used elsewhere for blocks and choice sources. The entries, the default entry and the validation should all use a dedicated Reddit comment query item option type. The serialised shape should stay the same: a subreddit name and a second string field per entry.

Today `RedditCommentQueryOptions` holds `commentQueryItems` as an `ArrayList<CommentQuery>`. The constructor seeds it with one `CommentQuery("", "")` and sets `useUpstreamBlock` to false. Validation throws when `useUpstreamBlock` is false and an item's `subredditName` is blank. The surrounding code base is moving toward per-connector option beans, much like `FlashtalkingReportFieldsProvider` now works against `FlashtalkingOptions`. So the item type here should be a Reddit-specific options bean, not a general `CommentQuery`.

I'll switch the field's element type, the default element in the constructor, and the loop variable in validation to `RedditCommentQueryItemOptions`. That item type needs a two-string constructor and a public `subredditName` field so that the existing constructor call and blank check still work. Anything else that reads `commentQueryItems` will probably need updating too, since each element will have the new type, so I need to check every caller. A test should build the default options and confirm there is exactly one item. It should also confirm that validation, with `useUpstreamBlock` false, still rejects an item whose subreddit name is blank.